Stream level report events carry the wrong uid. They still read it from the old session start time field, while the other report events (first frame, first package, crash and hardware feedback) take their uid from the engine globals. Stream level reports should carry the same uid as those events, so that the reports can be joined.

The StreamLevelEvent constructor fixes everything at construction time. It sets cid from GlobalState.sessionEndTime, keeps the enabled and level values it was given, takes uid from GlobalState.sessionStartTime and stamps time with System.currentTimeMillis(). The other report events now read uid from EngineGlobals.sessionDeadline, so this event would send a different uid for the same session. The name sessionDeadline is an odd one for a uid, but it is the source the rest of the reporting uses, so I follow it here rather than add a second source.

Only the uid moves. The cid still comes from GlobalState.sessionEndTime, as it does in SendFirstPackageEvent, so I keep the GlobalState import and add EngineGlobals next to it. The value is still read once, in the constructor, so an event created before the field is set keeps whatever value was there at that moment.

A test should set EngineGlobals.sessionDeadline, build the event and check that the reported uid equals that value while the cid still matches GlobalState.sessionEndTime.